The credit-card expiry date field uses a different picker in each screen that shows it. Each screen has its own listener type and its own way of hooking the picker to the input, so the same field behaves inconsistently and is hard to maintain. There should be one month/year expiry picker that every card-entry screen uses in the same way.

Right now CreditCardInfoFragment declares its expiry listener as AbstractPickerDialog.OnSelectedListener and calls attachTo on a ValidDatePicker. The other card screens each do this differently. One uses DatePickerHelper with DatePickerView.OnDateSelectedListener, another calls bindInput and prepare, and ExpiryDatePickerListener implements MonthPicker.OnPickListener. These are different type shapes for the same job, so a picker change has to be made once per screen. I'm converging on a single YearMonthPicker dialog. It shows year and month wheels at the bottom, and its callback interface has interceptPick, onPicked, onCancel, onShow and onDismiss(YearMonthPicker). ValidDatePicker stays as a thin subclass so the call sites that already construct it keep their constructor.

In this fragment the field type becomes YearMonthPicker.OnPickListener, the import changes to match, and attachTo becomes bindEditText. The comment about attaching before performClick still holds. bindEditText makes the edit non-focusable and installs the click handler that shows the dialog, so the performClick for an empty year must still come after it. ExpiryDatePickerListener has to implement the new interface with the new onDismiss signature, and the sibling fragments and the dialog need the same treatment. A test should check two things. Clicking the field opens the picker exactly once, since ShowPickerListener guards isShowing. And a pick that interceptPick rejects leaves the dialog open without calling onPicked.